In the question lists and in question search, a load-more that fails is not taken back. This happens when the device is offline or the server errors. The next load-more then skips that page for good, and the user silently loses questions. A failed load-more should leave the list able to load again. The retry should ask for the same page.

Today `QuestionFragment.post()` and `SearchQuestionActivity.onLoadMore()` raise `page` before the request. On failure nothing lowers it. When offline, `localLocalData` fills only page 1 and leaves later pages empty. The search's no-network path only calls `loadOver()`, and its onFailure calls only `showMsgForServer()`, `dismiss()` and `loadOver()`. So the page counter drifts past data that never arrived. The fix is to decrement `page` and re-enable pull-load whenever a load with page above 1 fails, finds no network, or is refused by a retcode. I could compute the page from the list size instead, but rolling the counter back keeps the existing flow. Page 1 must not be touched, because refresh resets it anyway.

In these tests, I want to prove that a failed load-more, both offline and against a server that answers HTTP 500, leaves the footer back at "查看更多". After that, `onLoadMore` must still fetch the expected next row: "L1" in the fragment, and the 21st row in search. The offline/failing helpers live in DesignBaseTest, so I am moving them up to BackendTest. I am also adding a shared `moreFails(ListView)` there that taps the footer row.